The loaders that fetch dialog content, such as the skin colour list, fonts, filters, effects and emoticon tabs, reach the shared HTTP layer through names that are cryptic or differ from loader to loader. Examples are a request type called e_2, a parameter map b, a send call a, and failure callbacks named variously onFail or onError. The loaders should all use one readable request API, so the network code is easier to follow and maintain.

Right now the skin colour list loader obtains its request from AdTracker.newRequest as an e_2. It puts objectId and the loading view's current page into the map field b, fires it with a(...) and a ResponseHandler for ColorList, and overrides onFail. Other loaders and AdManager do the same job with newRequest, request or createRequest, with a, enqueue or send, and with onFail, onError or onFailure. The meaning is identical, but nobody can tell what b or a do without opening the SDK. I'm moving every caller to the names the shared layer now exposes: AdTracker.createRequest returning HttpRequest, params for query values, execute to send, and onFailure/onSuccess on ResponseHandler.

This has to happen everywhere at once. If a handler still overrides onFail with @Override, it won't compile. If it drops @Override, it will silently stop getting failures, which would leave the shimmer running and no retry tip shown. So each loader's import and callback name must change together, and so must AdManager's request setup.

The behaviour should stay exactly as it is. The same endpoint name and the same objectId and page values are sent, and the failure path still stops the shimmer and shows the retry tip.

A useful test drives a failed response and checks that the retry text appears. A second check confirms that the page parameter still follows loadingView.getPage().